Several problems on the received-files detail screen need fixing. After rotation the grid scroll position is lost for one of the grid layouts. Deleting from the duplicates view never gets the duplicate-specific confirmation. Files deleted from the viewer are ignored if the list was still empty when the result came back. After an ad is dismissed, the wrong rows can be deleted a second time. Deletion does not reach files on Android versions before Q. The banner and some resources also outlive the view. Users should see deletions applied once and correctly, and their scroll and selection restored reliably.

In onSaveInstanceState, mListState is refreshed only when mRecyclerType is 0 or 1. Any other value writes whatever state was stored last. initRecyclerView attaches a linear manager for recyclerType 0 and a grid for 1 and 2, so a type 2 list always saves stale scroll state. I'll switch on mWhatsappSubDir!!.recyclerType, the value the manager was actually chosen from, so the two can't drift apart. Types 1 and 2 will share the grid branch. Reading the subdir's value is better than mirroring it into mRecyclerType, which is exactly what got out of sync.

The restore path in bindUi has two related faults. The saved selection is reapplied through myToggleSelectionMany every time bindUi runs, and bindUi probably runs on each scan result. A toggle applied a second time can undo the first and restart the action mode bar for no reason. After applying it once I'll null out selectedItems. The second fault is deleteLater. When the viewer returns deletions while the adapter is empty, processResult only sets the flag, and bindUi never acts on it, so the deletion is dropped. In bindUi, after the state and selection are restored, I'll check the flag, clear it, and call processResult again. The adapter has data by then, so deleteSelectedFile can map the positions. I clear the flag first so an empty result can set it again without looping. DetailFragment has the same gap and gets the same treatment.

In deleteSelectedFile, updateMediaArrays clears the media list and map but leaves positionToDeleteList alone. The interstitial's dismiss handler processes the result a second time. Because the rows have already shifted, those old positions now point at other files. Clearing positionToDeleteList right after the rows are queued makes the second pass a no-op. I'd rather do that than stop the dismiss from calling processResult, because the dismiss path is probably what carries the result when the ad is shown first.

The delete confirmation passes DirectoryType.DUPLICATE.toString().equals(filterType). filterType is compared as an ordinal elsewhere, so a String never equals it and the duplicate flag is always false. Comparing against DirectoryType.DUPLICATE.ordinal fixes that. The deletion call itself goes to modelForReceived.deleteFile no matter the API level, while scanning already has a separate scanDirectoryOldWhatsapp path for older layouts. I'll route to deleteFileOldWhatsapp below Build.VERSION_CODES.Q. I still need to confirm that the view model's old-path delete takes the same list type and posts the same event.

Some smaller resource fixes go along with these. The TypedArray read for the icon array is never recycled, so it gets recycle() once the ids are copied. The AdView built in onCreateView is never destroyed, so onDestroyView will destroy adMobView's first child before the binding is nulled. That assumes the banner is always child 0, which I should verify, because the cast will throw otherwise. DetailFragment and MainFragment3 need the same banner cleanup. In the view model, overlapping scans are cancelled and the no-saved-result path clears the running state, so a stale result can't race the bindUi logic above.

Tests should check several things. A type 2 grid keeps its scroll position across rotation. A viewer deletion that arrives while the list is empty is applied exactly once after the first scan result. Dismissing the interstitial after a deletion removes nothing further. The duplicates filter passes true to showConfirmationDialog. Below Q the old-path delete is invoked. A restored selection is not toggled again on a later bindUi.